On the Me tab, tapping the avatar and choosing to take a photo should open the camera. It should hand the camera a place to save the picture that newer Android versions accept. Today that handoff can probably fail or crash there, so users cannot set a photo.

Tapping `my_head` on the Me tab opens a popup, and its `tv_paizhao` entry starts the camera with an "output" extra. That extra is probably a plain file Uri built from a path. On Android 7 and later, sending a file:// Uri outside the app raises an exposure error, so the camera never gets it. The fix is to share the target file through a content provider and grant the camera write access to it. I could relax the strict-mode VM policy so file Uris pass again, but that only hides the check. The provider route is what the platform expects.

Besides the capture code, the manifest probably needs a provider entry and a paths resource that covers the photo's directory. Any code that later reads the photo back should still find the same file, and I still need to check that. The test logs in a new account, clicks the avatar, and takes the latest popup window from Robolectric. It clicks the photo entry, takes the next started activity, and asserts that its "output" Uri has the scheme "content". It pins the scheme only, not the exact path.